DispatchingCallback has grown into a catch-all that implements interfaces and reaches into fields belonging to other libraries' internals: Sentry, ExoPlayer, Firebase Remote Config, Crashlytics and the datatransport uploader. That ties our code to library details that can change between releases and makes the class hard to read or maintain. It should handle only our own callbacks (spinner clicks, Volley, task completion and failure, Realm transactions, cancel, billing, activity results). Remote config lookups, task success checks and listener registration should go through the libraries' documented public calls. App behaviour should stay the same.

Right now DispatchingCallback implements a long list of interfaces. Many belong to other libraries' internals: SynchronizationGuard.CriticalSection, ListenerSet.IterationFinishedEvent, TransportScheduleCallback, SuccessContinuation over ConfigContainer and Continuation, and several Sentry interfaces with unclear names such as m0_2, Z0_2, c1_2 and X0_2. Overrides like a, b, e, f, k, invoke, onSchedule, both then methods and execute do library work. They fill baggage, rebuild analytics event times, swap the ConfigCacheClient task, record fetch status in metadataClient, and log dropped events on the Uploader. None of this is app logic. It reaches into fields like remoteConfig.f, handler.c and Uploader.i, so any library upgrade can break it.

I plan to shrink the class to the interfaces the app owns: SpinnerItemClickListener, Response.Listener, OnCompleteListener<Boolean>, OnFailureListener, Realm.Transaction, CancelCallback, the two billing listeners and ActivityResultHandler. I will delete every library-facing override and the imports that only they use. Before that I still need to check the project for anywhere that builds a DispatchingCallback and passes it as one of those library interfaces, or uses kinds 4, 20 or 21. Those constructions would stop compiling and need their own handling or removal.

In the remote config branch of onComplete, the current code does the parameter lookup by hand. It checks the activated container through ConfigGetParameterHandler.d, falls back to handler.d, and gives the empty string when both are missing. FirebaseRemoteConfig.getString does the same lookup publicly and returns the empty string for a missing key, so I will call it instead of copying its internals. The AuthActivity branch works the same way for "enable_encryption_android". The hand-written code reads the activated value, then the default. It turns true only on the true pattern and false on the false pattern or when nothing usable exists. getBoolean probably matches that, but I want to confirm it returns false for a missing or unparsable value before I rely on it. The success check task.r() becomes task.isSuccessful. A failed fetch still writes neither the preference nor the static field, because that guard stays.

In the failure and Realm paths, the calls to d and f on the Task become addOnCompleteListener and addOnFailureListener. The extra h registration with com.google.firebase.installations.b_2(8) has no clear purpose from here. I plan to drop it, but I should check that nothing relied on its side effect. The kind 13 failure callback keeps its current meaning, so it still reaches the LoginPresenter branch of onFailure with the same email.

onCancel casts secondary to androidx.fragment.app.j_2 only to call run(). Casting to Runnable is enough, as long as every caller passes something that implements Runnable. I will check those callers, since a mismatch would only show up at runtime as a ClassCastException.

Tests should cover several points. getString gives the empty string for an unknown key and the listener is still called. The encryption flag is false when the key is absent and true or false for explicit values. A failed fetch leaves the stored preference and static field unchanged. The email login failure path attaches both the completion and failure listeners. The Realm transaction still registers a kind 13 callback, and onCancel ends the effect and runs the given Runnable.